Two tests in the image filter activity test class each build the same blank 4 by 4 PNG inline before starting the activity. One writes it as "clear.png", the other as "plain.png", but the bitmaps are identical. The duplicated file-writing boilerplate hides what each test is actually about and invites the copies to drift apart. I'd like the blank test image produced in one place and both tests to read as a plain start of the activity with that image. Test behaviour should stay exactly the same.

Right now previewKeepsTheClearPartsOfThePhoto and upCancelsWithoutResult each open a File in the application's cache dir and wrap a FileOutputStream in try-with-resources. Each then compresses a freshly created ARGB_8888 4 by 4 bitmap as PNG at quality 100 and passes Uri.fromFile to start. The only difference is the file name, "clear.png" versus "plain.png". A new ARGB_8888 bitmap is all transparent pixels, so both tests really use a fully clear image. That is what the preview test depends on, and the up test doesn't care about the content at all.

I'll pull this into a private static helper next to start that returns the Uri. I'm naming it after what the image is, clear, so the preview test still reads as intended. It throws Exception, which both test methods already declare. I considered a parameter for the file name, but nothing needs two distinct files. Each test starts its own activity, and Robolectric probably gives each test a fresh cache dir anyway, so a shared "clear.png" is fine. The up test just switches to that name. A field initialised in a @Before method would also work, but it would create the file for tests that build their own coloured images, like photoBecomesBoardOfNearestBeads, which is wasteful.

No production code changes. The check is that both tests still pass unchanged in their assertions. The preview test should still see clear pixels in the ImageView's bitmap after selecting tab 2, and the up test should still finish without a result.